Skin editing in the photo editor has three problems. After acne repairs, Undo cannot go back to the photo as it was before the first repair, and the Undo button's enabled state does not reflect whether a repair is still on screen. Choosing a filter applies it over the previous filter's result, so filters compound, and it drops the whitening and smoothing the user already set. The fade view's transition also does not always appear. The wanted result: Undo steps back all the way to the untouched photo, filters start from a clean base that keeps the skin edits, and the fade shows every time.

Today `onClickUndo` returns early when `undoIndex <= undoMark` or `undoIndex == 0`. Otherwise it pops the bitmap stored under `undoIndex` in `acneHistory` and copies it into `acneBitmap`. That covers the steps between repairs, but not the last one. Once the history is used up down to `undoMark`, a repair can still be on screen in `acneBitmap` with no way to clear it. The button state comes from `undoIndex > undoMark`, so it goes disabled while that repair is still showing. I keep the history pop for `undoIndex > undoMark`. I add one more case: when `undoMark == 0` and `acneBitmap` is still set, clearing it takes the view back to `layerBitmap(activeLayer)`, the photo before the first repair. I only do this when `undoMark == 0`, since a non-zero mark probably means the earlier steps were committed on purpose and should stay. The button then simply follows `acneBitmap != null`, which matches "is there something to undo to" only while `undoMark == 0`.

In `applyFilter`, the base is `filterBitmap` whenever one exists, so each new filter is drawn on top of the last filter's output. The base should be the template, or the source photo if there is no template. The skin edits also have to carry over. So when `whiteningLevel` or `whiteningStep` is non-zero, I run the base through `imageProcessor.applyIspFilter` before `renderFilter`. I could reuse `filterBitmap` and try to strip the old filter off it, but that is lossy. Rebuilding from the clean base is simpler and gives the same result no matter which filters were tried before. If there is no template and no source, `renderFilter` is skipped and we fall into the existing failure path, which posts `SubActivity$30` and keeps `activeLayer`.

The fade animation starts on `fadeView` without making it visible first. If the view is `GONE`, the animation is probably never drawn, and the listener `SubActivity$55` may not run when it should. Setting the view to `VISIBLE` just before `startAnimation` fixes that. The listener presumably hides it again afterwards; I still need to check that.

Tests should cover the skin edits. After moving the whitening and smoothing seek bars, certain pixels should have known colours, and those colours should survive into the saved PNG, within RGB_565 rounding. For acne, a tap should repair only inside its circle. Undo should return to the original pixels and then disable itself. Leaving the tool should restore the photo. A filter test should show that switching filters keeps the whitening and does not stack one filter on another.